MainHandler's initializer builds its failure value with the unclearly named helper com.bumptech.glide.c_2.c and tests it against results.ResultFailure. It should use Kotlin's own Result for this, so the failure path is readable and no longer depends on those odd types.

At present the init block of MainHandler tries to get the main Looper and wrap createHandler's handler in a HandlerContext. On any Throwable it builds a value with com.bumptech.glide.c_2.c(e). Afterwards it keeps mainContext null when that value is a results.ResultFailure. The helper's name tells a reader nothing, and the check depends on a separate imported type. The same c_2.c(e) call also appears in DispatchCallback, where its result goes into resumeWith, so Result.failure<Nothing>(e) is the fitting standard replacement in both places.

Here I swap in Result.failure<Nothing>(e). The check becomes result is Result<*> && result.isFailure, and the ResultFailure import goes. The Result<*> test has to come first because result is typed Any. A HandlerContext must still pass through to the cast, and a failure must still give null. A test should cover both of those. Other call sites of c_2.c probably need the same treatment and still need a look.